On the CHC equipment destination update screen, tapping submit while offline shows a "no internet" toast, but the submit button stays hidden. The user cannot retry once the connection is back without leaving the screen. The button should come back whenever the post is abandoned for lack of connectivity.

postMachineryHiringDetails checks PopUtils.checkInternetConnection first. If there is no connection it shows noInternet_Toast and returns before any loading dialog or request starts. The submit button, binding.chcuSubmitBt, is probably hidden earlier in the submit flow to stop double taps, likely just before this method is called. The response and failure callbacks are presumably where it gets shown again, and I should confirm that. The early return never reaches those callbacks, so nothing makes the button visible again.

The smallest fix is to set chcuSubmitBt back to VISIBLE inside that early-return branch, before the toast. I could instead move the connectivity check ahead of the point where the button is hidden. But the same pattern recurs in the other visit and vaccination screens, and restoring visibility at the bail-out point keeps all of them consistent. A test should turn off connectivity, tap submit, and check that the toast appears, no request is made, and the button is visible again.